The persistent classes for drug interactions and drug categories use hard-to-read dollar-sign names for their cached class field and their class-loading helper. The field is named after an org.arv package, even though the class it loads is in org.talsano. These names make the generated accessors hard to follow and hard to maintain. The wanted outcome is readable, accurate names with unchanged behaviour.

In DrugInteraction, getSee_others passes the element class to getSuccessors. It reads the static field class$org$arv$DrugInteraction, and if that field is null it fills it by calling the static helper class$ with "org.talsano.DrugInteraction". The helper wraps Class.forName. Both names are unclear. The field name also points to an org.arv package, while the string it loads names org.talsano, which is misleading. I'll rename the field to drugInteractionClass and the helper to loadClass. The lazy null-check-and-assign expression, the class-name string and the helper body stay exactly as they are. I don't want to replace this with a class literal or restructure the caching here. This is a naming cleanup, so behaviour must not move.

DrugCatagories has the same pattern for InteractingDrug in getCat_idx, so I'll rename its field and helper the same way, to interactingDrugClass and loadClass. Both helpers are package-visible, so I still need to check whether anything else in the package calls class$ or reads the old fields. I also need to confirm that BasicInteraction and MtObject don't declare a conflicting loadClass. A test should pin down that getSee_others and getCat_idx still return arrays of the right element type. It should also check that repeated calls reuse the cached class.